The header divider decoration looks up each child's view holder through an unclearly named static call on RecyclerView. Switch to the public, readable lookup on the RecyclerView instance, so the footer offsets and divider drawing stay correct and the code is easier to maintain.

In both the offset method `d` and the drawing loop, the decoration gets the view holder through the static `RecyclerView.J(view)`. It then takes the position via `holder.c()`, using -1 when no holder is found, and asks the adapter whether that position is a footer. The name `J` tells a reader nothing. It probably depends on internal API that may not stay stable, while `getChildViewHolder` on the passed `recyclerView` is the documented way to do the same lookup.

I am calling `recyclerView.getChildViewHolder(...)` on the instance and casting the result to `o1_2`, because the position read needs that type. The null check and the -1 fallback stay as they are. Whether `getChildViewHolder` can throw for a view that is not a direct child still needs a look, though the views here come from `getChildAt` or from the decoration callback. A test should check that footer rows still get the top offset and a drawn divider, and non-footer rows get neither.